Tapping a map button on a landmark page, for example piazza_statuto's buttonOnClickmpi7, casts the clicked view to Button and then never uses the result. The cast serves no purpose and throws ClassCastException if the handler is ever wired to a view that is not a Button. The map link should open from any clickable view.

In piazza_statuto, buttonOnClickmpi7(View v) starts with `Button piazza_statuto_mappa = (Button) v;`. It then builds a Google Maps https Uri, wraps it in an ACTION_VIEW intent, and starts it. The local variable is never read. Its only effect is a runtime cast that throws ClassCastException if the view is not a Button. Once the cast goes, nothing else in the class uses android.widget.Button, so that import goes too. The same pattern shows up in the sibling activities, including piazza_castello, parco_europa, Palazzo_madama and gran_madre. In a few of them a comment even calls out the ClassCastException. I'm cleaning them all the same way so none keeps the stray cast.

I'm not changing the handler's name or its (View) parameter. The layout's onClick presumably finds the handler by that name and signature, so either change would only fail when tapped. The ActivityNotFoundException risk from startActivity is still there and is a separate matter. A test should tap the map control and check that a VIEW intent carrying the expected https URI is launched. It should also call the handler with a plain View and check that nothing throws.